The app update flow is covered in two separate, half-real tests. One checks that Home shows the upgrade dialog with the version found as the app starts, and it waits for that with a loop of sleeps. The other, in the game jobs tests, forces an update with a stub override, calls the update check by hand, and only then drives the /app/upgrade page through download and install. Neither test follows what a user sees from launch to installer. Issue 9 wants one test that does: the offer on Home, then the upgrade page downloading and installing that same update.

Right now the Home test stores the privacy-policy flag, builds HomeActivity, and polls up to 100 times. Each pass idles the main looper for 50 ms and sleeps 30 ms, then reads the version TextView from the latest showing dialog. The download half lives in GameJobsTest as upgradePageDownloadsTheAppAndUpdateServiceInstallsIt. It sets backend.stub.upgradeVersionCode to 1600, calls GlobalDataSource.checkUpdate() directly, and waits for GlobalDataSource.upgrade. Then it opens /app/upgrade, archives the apk, clicks download_bt, checks that UpdateService was started, runs the service, and waits for an installer. Because of the stub and the manual check, that test never shows that the update found at startup is the one the upgrade page acts on.

I plan to merge the two into a single test in AppUpgradeTest and delete the GameJobsTest version. The merged test starts from the real startup check. I install DeviceHttp, which probably makes HTTP behave as it does on a device, and mark external storage as mounted so the download has somewhere to go. Before building HomeActivity I idle once. On a device, the main thread's first idle, where the app registers its downloaders, comes before any server answer, and the test should keep that order rather than let a response arrive first. The sleep loop becomes the Steps idle helper with a condition, the same helper the moved code already uses. Then I dismiss the dialog, log in with a fixed phone number, and run the old upgrade steps with only the apk URL changed. I considered keeping the stub property and only moving the test, but that would keep checking a forced upgrade rather than the one Home offers.

Some details need care. The apk URL can no longer be built from GameJobsTest's files variable, so I build it from the backend.port system property, defaulting to 8800. That default probably has to match what the test backend really serves. The archive still claims version code 1600, so the backend's normal upgrade answer probably needs to report 1600 too, which I still need to check. Clearing the next started activities before running the service matters, so that startedInstaller() sees only the installer. I also need to confirm that the Steps imports (archive, idle, login, open, startedInstaller) resolve from this package, and that GameJobsTest no longer needs the imports only the moved test used.

The test should pin down four things: a showing dialog with a non-empty version after launch, UpdateService being the service started by the download button, an installer being launched within the idle budget of 200, and no stub override anywhere.